The PIC32 emulation adapter's handling of stopwatch starts alongside sequence breakpoints has no test coverage. On PIC32, the stopwatch start is expected to sit in slot 1. A sequence member should take the first free slot of its section rather than crowding out that slot, and a stopwatch start that is disabled should occupy no slot at all. If either rule breaks, breakpoints land in the wrong hardware slots and users see wrong stops or timings. I want a test that holds both rules on a real PIC32 device, for an enabled and a disabled stopwatch start.

The existing tests here cover the generic adapter through a proxied ControlPointMediatorDataStore. They use a LIMITS answer map and a store(...) helper, checking things like validateInSequence returning NO_FAIL or INVALID_SEQUENCE_ID. Nothing checks how TargetEmulationAdapterPIC32 fills emulSlots once stopwatch and sequence control points are both present. Slot placement happens in private steps: initToTargetStores, insertStopwatchCPsIntoEmulationSlots and insertSequenceCPsIntoEmulationSlots. So the test has to call them by reflection in that order. That is also the order I take the real flow to use, and I should check that against the adapter. Driving the whole public path would pull in far more of the mediator than this rule needs.

The PIC32 adapter probably looks up device details through getAssembly. So the proxy needs a real assembly from AssemblyFactory via Lookup, here for PIC32MX250F128B. It also needs the packslib.packsfolder property set so the packs resolve. I copy LIMITS into a fresh HashMap so the shared map is not changed, and set getMaxDataBPs to 2. Then I build one DefaultControlPoint as a stopwatch START and another as a member of sequence 0. I use the NoValidate setters so the setup does not trip the validation the adapter performs itself.

Both cases run in one loop, with the start enabled and then disabled, and a new adapter and store each time. The assertions fix the two rules. First, the sequence member lands in emulSlots[0], the first free slot, and not in slot 1. Second, emulSlots[1] holds the start when it is enabled and is null when it is disabled. assertSame fits better than equality here, because what matters is which control point object sits in which slot. No production code needs to change for this.